On the home screen, closing the update notice does not let the home continue. The popups that wait behind it, such as the notification prompt, never appear, and the showing is not counted. Closing the notice should release the home and record the showing.

During its setup, UpdateDialog calls setOnDismissListener so that viewModel.showUpdatePrompt() runs on every dismissal. That call probably replaces whatever listener the host set before showDialog. MainFragment's dismiss handling is the part that clears DialogState's showing flag, requests location permission when logged in, and stores the incremented show count, so it never runs. MineFragment's handler would be overwritten in the same way. I would rather not chain the listeners inside the dialog. Instead I'll override onDismiss, call super first, then call showUpdatePrompt, and leave the listener slot to the host. I still need to confirm that BaseDialog's onDismiss is what invokes the stored listener.

Other places have to change too. MainFragment needs to register DialogDismissCallback before showDialog. That callback currently refers to isLoggedIn and requestLocation, so it has to use isLogIn() and requestLocationPermission(), and isLogIn() must become internal. MineFragment should pass its real handler instead of an empty lambda. The test should run with notifications disabled, publish a newer version, sign in, and close the notice through iv_close. It should then assert that the notification prompt appears and that the stored update-dialog show count is 1.